There are two problems on the home screen. First, if the search header click handler throws, the exception is rethrown into the Rx click subscriber after it is logged. That kills the subscription, and later taps on the header never reach the presenter. Second, the error snackbar takes its bad-category flag from a shared fragment field. When errors are reported back to back and queue up, an earlier queued snackbar can show the title and description of a later error. Each snackbar should show the error it was created for, and the header should keep responding after a failure.

Right now the header click handler wraps onHomeSearchHeaderClick in a try/catch. It logs with Timber.wtf and then rethrows. In Rx, an exception from a subscriber's onNext ends that stream, so one failure leaves the header dead for the rest of the view's life. The log already records the wtf-level error, so I'll drop the rethrow and keep the logging. Swallowing the exception is deliberate here: a broken single tap is better than a permanently unresponsive header.

The snackbar issue comes from the isBadCategoryError field. showSnackbarError writes the field, then launches showSnackbar in lifecycleScope. showSnackbar suspends until dismissal, so several calls queue. SnackbarContent reads the field only when a snackbar actually composes. By then a later call may have overwritten it, so every queued snackbar shows whatever flag was written last. The fix is to attach the flag to each snackbar. SnackbarData's message is the only per-snackbar payload here, and it is currently an empty string that SnackbarContent ignores. I'll pass isBadCategoryError.toString() as the message and parse it with toBoolean() in SnackbarContent, then delete the field. The message is never displayed, so repurposing it is harmless. toBoolean() maps anything other than "true" (case-insensitive) to false, so any unexpected message falls back to the generic title, which is the right default. I'll update the KDoc and the inline comments so they no longer describe the field-based ordering requirement.

Tests should cover a few cases. Two errors queued back to back, bad-category first and generic second, should each render their own title, with the description only on the first. A header click whose presenter call throws should still let the next click reach the presenter.